The sport events list fragment gets its Realm from a class named for internet recovery. That name says nothing about opening the app's databases, so readers reasonably wonder why a recovery task owns Realm access. Realm opening is moving to a dedicated provider in the data package, and the holder that creates the shared instance at start-up already builds that provider. This fragment must switch to the same source. Otherwise it points at a type that no longer matches what the holder creates. Loading, sorting, odd clicks, the more-odds screen and list updates should behave exactly as they do today.

Today the fragment reaches Realm in several places, always through InternetRecoveryTask.getInstance().getRealm(). The list-building code opens a Realm in a try-with-resources block. When purchased, it queries Event with "st" equal to 1 and sorts by the chosen fields. The three odd buttons for "1", "X" and "2" each look up the Event by the item's event id. So does the more-odds button, and it runs the same query a second time before calling onShowMoreOddsOptions. Another method fetches an event by id and shows the no_longer_supported toast when the result is null. updateListEvents opens a Realm in try-with-resources and loads every Event.

The problem is ownership, not query logic. RealmHolder now stores and constructs a RealmProvider in its manager field, passing the application context and schema version 0. RealmProvider.getInstance() returns RealmHolder.INSTANCE.manager. The fragment still names InternetRecoveryTask, and its import is app.data while the holder's old import was app.recovery. That mismatch is unclear to me, and it is one more reason to point everything at the single provider.

I keep each call site's shape and only change the receiver. I also considered the module-specific getters. Event probably lives in the sport module, so getSportRealm or getEventRealm would look like a tighter fit. But that changes which configuration opens the file, and code that reads Event next to other modules' objects could break. getRealm uses the configuration spanning all four modules, which is the closest match to one shared Realm. The provider also has aliases such as get(), openRealm() and getCurrentRealm(). I skip those and use getInstance().getRealm() so the call reads the same as before.

The provider's documentation says every getter opens a new Realm that its caller must close. The two try-with-resources blocks already close theirs. The click handlers and the fetch-by-id method open a Realm inline and never close it. The existing comment says items built in the first block keep Event objects from a Realm that closes when the block ends. Both behaviours still need a look. I cannot tell whether the old getInstance().getRealm() returned a shared instance or a fresh one, so I will not assume the lifetime stays the same. I also need to check that RealmHolder.getManager(context) always runs before this fragment. If it does not, getInstance() returns the null manager field and these calls will throw.

Other files still reference InternetRecoveryTask, and each needs the same switch. The import here becomes app.data.RealmProvider. Anything that called recovery-specific members on that object needs separate review, because RealmProvider only opens and closes Realms.

A test should cover the user-visible paths. The purchased list holds only events with st equal to 1, in the requested order. Tapping an odd button resolves the Event matching the item's id. The more-odds path calls the listener with that event only when it exists, has a positive bet-type count and a status other than 2. A missing id produces the toast. updateListEvents still reads all events. A separate check should confirm the holder has created the provider before the fragment is first used.